The PDF417 error-correction and row-tracking code in VariantHolder relies on helper types whose names say nothing. The Galois-field helper exposes single-letter methods and a field with the same name as one of its methods. The bounding box has fields named a through e, h_2 and i. Codeword's value and row are e and f. The comments have to translate every call, and mixing up add and multiply, or a row and a value, is easy. I want these types and members to carry the names of the PDF417 concepts they model, with no change in behaviour.

Today the polynomial variant of VariantHolder (kind 17) stores a k8.a_2 in first and its coefficients in second. It calls field.a for addition and field.c(x, y) for multiplication. It also returns field.c, a VariantHolder holding the zero polynomial, from scale when the factor is 0 and from multiply when either side is zero. The bounding-box variant (kind 15) copies the image and four ResultPoint corners from a j8.b_2 into a fresh instance and calls copy.a() on it. It then sizes a Codeword array from boundingBox.i - boundingBox.h_2 + 1, and toIndex subtracts h_2. The debug formatter prints entry.f and entry.e. Every comment has to say which letter means what, and the overloaded c is the worst case.

The cause is the naming, not the logic. ZXing keeps its own ModulusGF and BoundingBox package-private, so this project has its own equivalents, and those carry opaque names. I could keep the types and just improve the comments, but the comments already try to do that and still read awkwardly: "folded with field.a and field.c is never used". Renaming is the better fix. The field helper becomes ModulusGF with add, multiply and a zero field. It moves into app.pdf417 next to a new BoundingBox class with image, topLeft, bottomLeft, topRight, bottomRight, minY, maxY and calculateMinMaxValues(). Codeword gets value and rowNumber. Using ZXing's classes directly is not an option because they are not accessible.

Inside VariantHolder the work is mostly casts and calls. The ModulusGF constructor parameter and the casts in subtract, add2, evaluate, scale and multiply change. field.a becomes field.add, the method field.c becomes field.multiply, and the zero-polynomial field c becomes field.zero. The bounding-box constructor still builds a separate copy so the caller's instance is not the one passed to calculateMinMaxValues(). That matters because the method fills missing left or right corners at the image edge. I can assign the corners straight across instead of going through locals, which makes the ResultPoint import unused. The slot array stays sized from the caller's boundingBox minY and maxY, as it is sized from the caller's h_2 and i today. The copy is the one whose values get computed, so which instance should supply the range still needs a look, separately from this rename. toIndex reads minY from the stored copy, as it reads h_2 from it today.

Edge cases are all about keeping semantics. scale(0) must still return the shared zero instance rather than a new one, and multiply with a zero operand returns it too. subtract with a zero argument returns this. The mismatched-field check keeps its message "ModulusPolys do not have same ModulusGF field". evaluate must keep its three paths: x of 0 returns the constant term, x of 1 folds only with add, and anything else uses Horner's rule with multiply and add.

Other code has to follow. Anything that constructs or reads k8.a_2 or j8.b_2, or reads Codeword.e and Codeword.f, must switch to the new names. That probably includes the detection and error-correction code that builds fields and bounding boxes and the row-indicator code that formats codewords. The comments in VariantHolder that mention a, c, h_2 and i need rewording to match.

Tests should pin behaviour that a wrong mapping during the rename would break. evaluate over a small field should be checked at 0, 1 and a general x against hand-computed values. add2 should be tested with coefficient arrays of lengths 4 and 2 so the low-degree alignment shows. scale(0) should return the very zero instance, and multiply by zero should do the same. For the bounding box, a minY of 10 and a maxY of 20 should give 11 null slots. toIndex should map minY to 0, and the caller's corners should stay untouched when one side is null.